Cancelling a trigger by name does not always stop it. If the cancel arrives just after the worker has taken the trigger from the queue but before it starts running it, the trigger runs anyway and goes back into the queue, so a cancelled repeating trigger can go on forever. A cancel should stop a trigger wherever it is: no run may start after the cancel returns, apart from one already in progress. Separately, a trigger's delay is always reported in milliseconds, whatever unit the caller asks for, which misleads the queue and anyone else who asks.

Today `cancel` walks the `DelayQueue`, marks and removes any trigger with the name, and then checks the volatile `running` field. The worker sets `running` only after `queue.take()` returns, outside any lock. In the gap between the take and that assignment, the trigger is in neither place, so `cancel` misses it. The worker then runs it, advances it and, because it is not marked cancelled, puts it back. Setting `running` sooner does not help, since the take blocks and cannot be done under the monitor. What I need is a record of every trigger the manager owns that does not depend on where the trigger is at that moment. So I keep a `Set` of scheduled triggers, guarded by the manager's monitor. `schedule` becomes synchronized and adds to it. `cancel` walks the set, marks each match, removes it from the queue and from the set. After taking a trigger, the worker checks `isCancel()` under the lock and skips the trigger if it is set. When the worker finishes with a trigger that is complete or cancelled, it drops it from the set. A cancel that lands while the task is executing still marks the trigger, so it is not requeued; that single in-flight run is allowed. The set depends on Trigger's equals and hashCode, which are probably identity-based, but that still needs a look.

`getDelay` ignores its unit. The queue asks for nanoseconds and gets milliseconds, so its timed waits come out wrong. I'll convert from milliseconds to the requested unit.

The old test slept and hoped to hit the race. The new one repeats, thousands of times, a cycle of scheduling an endless trigger that is due at once, waiting for its first run, then cancelling it. To drain, I schedule a one-shot due now and wait for it to run. After one drain, I read the count; after a second drain, the count must not have moved. I'll also check that a trigger 20 ms away reports zero seconds of delay.